The API interface in this file imports its request annotations as opaque names from an n50 package. Readers cannot tell which annotation means GET, POST, Body, Path and so on, and the n50 package probably no longer exists. Each import should point at the real Retrofit annotation, and the endpoints should keep working unchanged.

Today the file imports nine single-letter annotations (a_2, f_2, i_2, l_2, n_2, o_2, q_2, s_2, t_2) from n50. The endpoint declarations use them, but nothing says which HTTP concept each one is. I'll point every name at its retrofit2.http counterpart with an import alias: Body, GET, Header, Multipart, PATCH, POST, Part, Path and Query. I could also rename every usage to @GET, @Body and so on. Aliasing keeps the edit to the import block and leaves every annotated method as it is. It also matches how the sibling API files are being changed.

The risk is a wrong letter-to-annotation pairing. For example, swapping Path and Query would silently change request URLs. So I need to check each use site against its mapping. A cheap test is to build a Retrofit instance, create this interface and inspect a request from one endpoint to confirm the method, path substitution and query parameters. I still need to check whether this file's return types refer to xx.s_2 and need the same change to Single that CreatorApi is getting.